Clicking a breadcrumb tab in the file browser has two problems. It changes the storage of the fragment being pushed onto the back stack, so pressing back shows the wrong location. It also drops the clicked crumb from the new fragment's trail. Back navigation should return to the original location, and the trail should end at the clicked crumb.

In the click handler, `parentFragment.apply` pushes the current fragment onto `viewModel.fragmentStack`. It then takes that fragment's `storage` and mutates it in place with `apply`, setting `uri` and calling `updatePath`. That object is the same instance the stacked fragment holds, so the saved fragment now points at the clicked location. Calling `storage.copy()` before applying the changes keeps the stacked fragment intact. This is better than saving and restoring the fields afterwards, and it probably needs `copy` to exist and to copy the fields deeply enough. I still need to check whether the storage type provides that.

The new fragment's `searchResults` is filled from `subList(0, item.bindingAdapterPosition)`. The end index is exclusive, so a click at position 2 keeps entries 0 and 1 and loses the crumb that was clicked. Adding one keeps entries 0 to 2. A click at position 0 then keeps one entry. A test should check that the stacked fragment's `uri` is unchanged after a click and that the trail length equals the clicked position plus one.